The comment that explains the fixed order of the three IR transmit paths (HTC, LG, then ConsumerIrManager) sits inside the HTC error handler. There it reads as if it were about the failure. It should sit where the path selection happens, so maintainers see the ordering constraint before changing it.

In the transmit code, after the pattern array is filled from IRCodeParts, the branch on manufacturer and SDK version picks the HTC path first. The explanatory comment about the three paths and their link to init() sits inside the catch block of the HTC mCIR.transmit call, just before the Log.e and Toast calls. Someone reading or reordering the branches would only come across it while looking at HTC error handling. That is the wrong context, because the comment is about branch order, not about the exception.

I'm moving the comment, unchanged, to just above the first if that tests "HTC" against manufacturer. That way it heads the whole chain it describes. I considered trimming it or duplicating it near init(), but I'll keep the wording as is and leave init() alone. Nothing about behaviour changes: the condition, the transmit call, and the error log and toast text stay the same. No test is needed beyond confirming the file still builds.